The FloatingPillMode enum carries a Java static fromId that only forwards to Companion.fromId, with a doc comment saying it exists for Kotlin callers. That duplicates the lookup. The wrapper should go, and Kotlin callers such as the config reader should keep resolving the stored floating pill mode exactly as before.

FloatingPillMode is a Java enum with a public static Companion. Beside it sits a static fromId whose only job is to call Companion.fromId, so LocalStore can write FloatingPillMode.fromId(...) without spelling out the companion. I want to drop that wrapper and have the one caller in LocalStore's config read reach the companion's lookup directly. Because the enum is Java, Kotlin does not treat Companion as a real companion object, so the unqualified call stops resolving. I could write FloatingPillMode.Companion.fromId(...) in full. I'll wrap the call in with(FloatingPillMode.Companion) { fromId(...) } instead, which keeps the call site close to its old shape.

Behaviour must not change. The stored "floating_pill_mode" string, or null when the key is absent, still goes to the same fromId, so any default for null or unknown ids comes out as it does today. Other Kotlin callers of the static probably exist in other modules and need a search and the same update. A test should write a config and read it back, checking that the pill mode survives the round trip and that a missing key gives the same default as before.